The contact model used across calls, groups and profiles keeps the contact's unique id in a field called `lastName`. Everything that needs the id has to read it from there, which is confusing and easy to get wrong. The id should be exposed under a name that says what it is.

ContactService.toCsgContact copies the database contact's uid into CsgContact.lastName. Callers then read lastName as the contact's identifier. In this handler, that happens when a call disconnects: the id is passed to callHistory.addCallRecord and, for a missed call, to callHelper.onMissedCall. Comments elsewhere, such as in PbxContactService and the group member data source, explain the trick. That shows how easily a reader would take the field for a real surname. I'll rename the field to uid on CsgContact instead of adding a uid getter that wraps lastName, because keeping both names would leave the misleading one in use.

Since the field itself goes away, the compiler will flag every read and write. Those include call handling, incoming-call listeners, group creation, profile activities, the PBX check and the tests that compare currentCall's contact to a uid. Each one just switches to uid with the same value, so behaviour shouldn't change. The existing tests, updated to read contact.uid, should still pass: they check that the current call's contact matches the expected uid, which pins down that the id is still populated.